After an annex upload, the page's callback gets the server reply with its Chinese message garbled; only the ASCII parts, such as the code, come through intact. The page should receive the reply exactly as the server sent it, so that users see a readable success message.

In HttpHelper, the upload path reads the response body one byte at a time and appends each byte cast to a char. That works for ASCII but splits every multi-byte UTF-8 character into several unrelated chars, so a message like 上传成功 turns into mojibake before it reaches uploadAnnexCallback. The test in MessagesTabTest only checks for "code":200, which is plain ASCII, so it passes despite the broken text. I plan to read the whole stream through the shared helper that turns a stream into a string, instead of fixing this one loop separately. I still need to check which charset that helper decodes with; it should be UTF-8.

The non-200 check comes before the read, and the check that an empty body returns -2 comes after it. Both keep their behaviour. The test should assert the exact text "code":200,"msg":"上传成功" in the callback URL, so any future decoding regression fails it.